The activity-result callbacks in VideoMainActivity, for picking a music file and a second video, compare the result code against a bare -1. That literal hides its meaning. The checks should read as the standard "result OK" comparison so reviewers can see at a glance what success means.

Both ActivityResultLauncher callbacks for the audio and video pickers test `result.getResultCode() == -1` before reading `result.getData()` and resolving the path with UriUtils.getPath. The value -1 is Activity.RESULT_OK, so the behaviour is correct today. The literal reads like an error sentinel, though. Someone could "fix" it into `!= -1` or copy it elsewhere without knowing what it stands for. Because the class is an activity (via AdBaseActivity), the inherited RESULT_OK constant can be used directly with no import, and the value stays the same.

This is the same cleanup as in AddDrawableStickerFragment, where bare literals passed to openFragment and addSticker become View.VISIBLE and Sticker.Position.CENTER. Runtime behaviour does not change here: a cancelled pick still skips the block. The callbacks still call `data.getData()` without a null check. That is worth a separate look, but I leave it alone for this pass. A test should confirm that RESULT_OK sets musicPath or secondSelectedPath, and that RESULT_CANCELED leaves them untouched.